Our message handlers throw IRException with a bare `(byte) 2` as the severity code, copied across many classes. Readers can't tell what the number means, and it is easy to mistype. The severity should be expressed by a named, self-explanatory value everywhere, with behaviour unchanged.

In ExtRestMessageRegistApplyUserCnDic, the SQLException handler sends an ExtResponse with code -1 and an ErrorMessage, prints a timestamped line, and then throws IRException((byte) 2, message, e). The same literal appears in the sibling register-apply handlers, the apply/update DB messages for thesaurus, recommend and Japanese user CnDic, and probably in other files. The 2 is a magic number: nothing at the call site says it means "error" rather than some other level. I'll use the named constant IRException.ERROR at each throw. I'm not adding a local constant in each handler, because that would just scatter more copies of the same value.

The constant must equal 2 and be a byte (or compatible type) so the same constructor overload is picked and behaviour stays identical. I still need to check that in IRException. Messages, causes and the ProfileKey arguments stay as they are. Apart from compiling, a test could check that a thrown exception's severity equals IRException.ERROR.